The campaign list view's title header should show the localized "safe download" text as soon as the view is built. Today the constructor looks up the title string before the activity reference is set, so the lookup gets a null activity. The header may then end up with no text or crash.

In the `ListCampaignView(Context, AttributeSet)` constructor, `titleView.setText` calls `ResourceUtils.getString(activity, "sdk_safe_download_title")`. Nothing in the constructor has assigned `activity` yet; `context` is stored, along with `campaigns`, `campaignLoader` and `campaignTracker`, but not `activity`. So the helper receives null. I haven't checked what `ResourceUtils.getString` does with a null argument, but it is probably a crash or an empty title. The existing comment even says the field is still unassigned at that point.

The smallest fix is to set `activity` from the constructor's `context` at the top, next to `this.context`, before any lookup. The cast is guarded with `instanceof Activity`, because a view can be inflated with a wrapped or non-activity context. In that case `activity` stays null as before, so that path still needs a look. Another option is to pass `context` to the lookup, but that depends on whether `getString` accepts a plain Context, which I'd need to check. I'll also update the stale comment. A test should inflate the view with an Activity and check that the title text is the resolved string.